Reduction.newInstance declares its locals (x, axis, keepDims, axes) at the top and assigns them in later statements. The result is wordy and harder to follow. The method should declare each value where it is read from the config, with no change in behaviour, matching the cleanup going on elsewhere in the codebase.

Right now newInstance declares Tensor x, Integer axis, Boolean keepDims and int[] axes up front and then assigns them one by one. x, axis and axes come through config.getX(), getAxis() and getAxes(). keepDims is read straight from the config.keepDims field, because getKeepDims() rejects types without keepDims, such as argMax and argMin. Splitting declaration from assignment adds nothing, since each value is set exactly once before the switch on config.type.

I'll join each declaration to its initializer and keep the same accessors. keepDims must stay a direct field read and not become getKeepDims(), or argMax and argMin would start throwing. The explanatory comment stays above it. This fits the related cleanups: ensureParamForType inlines its condition, and the Observable-returning methods return directly. Nothing else needs changing here. Existing reduction tests should still pass, and one should confirm that argMax and argMin still build without an exception.